When a voice clip streams from the network, the copy saved while it plays does not end up where the cache lookup searches on the next play. So the clip downloads again every time. Streamed audio should be saved where the lookup finds it.

In ApplyTask, after a 200 response, the code wraps the connection stream in a SpeexPlayer and turns writing on. It then sets the player's output file to AppUtils.getCachedAudioPath(path). My guess is that this helper is built for the lookup side. It may return a path only when a cached file already exists, or shape the name in some other way. That would mean the write target either differs from where the lookup searches or is missing on the first play. Either way, the cache never gets hit. I still need to read the helper's body to confirm this.

Instead of reusing the helper, I'll build the target directly from the existing audio cache directory constant plus the last segment of the URL. I take that segment from the final "/" onward, so the slash is kept. I need to check that the constant has no trailing separator, or the path gets a doubled slash. I also need to check that the lookup builds its name from the same segment. A path with no "/" at all makes the substring call fail, so that input needs a look. I'll also reword the comment to tie the write target to what getCachedAudioPath looks up. A test should stream a URL once, then check that the file exists where getCachedAudioPath resolves it, so that a second play reads from the cache.